The small callback classes under app.callbacks are hard to read. Each copies its fields into oddly named locals, calls getClass() for no reason, and sometimes casts MainActivity to a wider type. The code should read plainly while keeping exactly the same behavior.

In ActivityClickListener.onClick, mode and localeActivity are copied into locals, one of them the unclear name o. Mode 0 casts that local to AddingProxyActivity and calls submitProxy(false). The default branch casts it to MainActivity but stores it as a ComponentActivity and then calls mainActivity.getClass(). That call works only as a null check. It forces the wider import and hides what the code does. I plan to switch on the field directly, cast localeActivity straight to MainActivity, and drop the getClass() call along with the now-unused ComponentActivity import. I am keeping the casts so that a wrong type still throws ClassCastException, as the comments say.

The same cleanup goes into MainModeSwitchRunnable, DialogActionListener, MainWarningRunnable and MainStartMessageRunnable. There I also rename string/string2 to message. One edge case: a null activity used to fail early at getClass(). Now it probably fails at the first real method call. Tests should check that each mode still calls the same methods with the same strings and message levels, including the 1000 ms delayed MainModeSwitchRunnable.